The shared string-and-math helper class, and its methods, have unreadable names such as oO0O0OooOo0Oo and oO000Oo. That makes call sites like the date conversion in Cell impossible to understand at a glance. The class and its methods should carry descriptive names, and behaviour should not change.

In Cell, the date conversion takes the whole days with Math.floor. It then gets the milliseconds within the day from oO0O0OooOo0Oo.oO000Oo(numericValue, days, 1000d * 60 * 60 * 24, 0.5d). Judging by its arguments, that is probably a rescale-and-round of the fractional part, but the name says nothing. The class is used across the project for small concatenation and arithmetic helpers. So I'm renaming the class to ConcatAndMathHelpers and giving each method a name for what it does: rescale for this one, and addAndSum, appendTwoTexts, concatIntAndTwoTexts and so on elsewhere. Only the name changes; the arguments stay the same, so Cell's call keeps its exact argument list.

Every importer and every fully qualified call has to move with it. That includes the ad listeners, ApsIds, AdUnit and DocumentActivity, and I still need to search for any remaining references. No behaviour should change. A test should pin down the date results: for example, that serials 60 and 61 both give 1 March 1900 in the 1900 system, that serial 0 gives 1 January 1904 in the 1904 system, and that fractional days round to the same milliseconds as before.